The backend's HTTP client configurators no longer compile against the newer Ktor client version we are moving to. The logging and content-negotiation plugin setup must build and behave as before, routing client logs into the backend logger at debug level and using the shared httpJson settings.

LoggingConfigurator is a class typed as (Logging.Config) -> Unit. It sets install.logger to a Logger that forwards each message to the backend's own logger at debug level. ContentNegotiationConfigurator is typed the same way against ContentNegotiation.Config and calls json(httpJson). Both name the config as a nested Config class on the plugin. In the newer Ktor line the plugin configs are top-level classes, LoggingConfig and ContentNegotiationConfig. That is the cause of the breakage. I'll switch the imports and function types to those names and leave the bodies alone. Logger and LogLevel keep their packages, and install.logger and json() keep their meaning, so the behaviour should not change.

I could rewrite these as inline lambdas inside install {}. That would make the type drop out of view. I'd rather keep the named configurators and keep the change narrow. The call sites that pass these objects to install(Logging, ...) and install(ContentNegotiation, ...) probably still accept them, but I need to check them, along with any other plugin configs in the module. A test should pin down two things. Client log lines must reach the backend logger at debug level. Bodies must round-trip through httpJson.